The camera tests exercise motion detection by feeding preview frames straight into the view. Nothing covers the scripting path, where a script builds a camera view, adds it to a layout and expects its ready callback once the surface exists. A regression test is wanted.

Today the tests build the camera view in Java and call onPreviewFrame on it, checking the motion event text. That never touches the script side: a script creating the view through app.CreateCameraView, setting SetOnReady, adding it to a layout, and asking for the camera count. I plan to run a short script through ScriptHarness.onStart. It gets a fresh directory from a JUnit TemporaryFolder rule, so no state leaks between tests. Before it runs, I register a single camera with ShadowCamera.addCameraInfo.

The test harness will not create a surface by itself. So I find the CamView as the first child of mainLayout's child at index 1, which depends on how the activity nests layouts, and call surfaceCreated myself. Then I idle for 100 so any posted work can run. The test should pin two things. First, r.join() yields "event", meaning the ready handler fired exactly once; r is probably the harness's record of handler calls. Second, GetCameraCount returns "1", matching the one camera registered.